Two problems show up in how the HTTP client wrapper handles sessions and errors. When the server sends a cookie again with a new value, the wrapper keeps the old Cookie header and adds another one, so requests carry stale and duplicate values. Each cookie should appear once, with its latest value, and other cookies should stay. Also, when a PUT fails before any response arrives, the error logging itself breaks, which hides the real failure. The PUT error log should describe what went wrong and should still let the original exception through.

For each cookie other than the CSRF one, the wrapper currently calls client.header("Cookie", ...) with a string like "name=value", or "$Version=n;name=value" when the version is not 0. That call appends. Nothing removes an earlier header for the same name, so a refreshed session cookie piles up next to the old one. My fix builds a fresh list. I read the current Cookie values from client.getHeaders(), keep every entry that is not for this cookie, append the new entry, clear the Cookie header with replaceHeader("Cookie", null), and set the list back in one go. An entry belongs to this cookie if it starts with name= or contains ;name=. The second form catches the $Version-prefixed entries we write ourselves. Matching on name plus "=" keeps a cookie named "sid" from knocking out "sidx". This relies on our own no-space format, so an entry with "; name=" would not match. That is fine as long as this method is the only writer of Cookie headers, which I probably still need to confirm. If there are no existing headers, getHeaders() returns null for Cookie, and I guard against that.

In the PUT catch block, the code calls client.getResponse().readEntity(ErrorAdto.class). If the failure happened before a response arrived, that call can fail too and mask the real exception. I'll log decodeError(e) instead, which should include the response body when there is one. I need to check that this helper exists in the class and handles a missing response. Once this is done, the ErrorAdto import is no longer used and goes away.

Tests should cover four cases. Setting the same cookie twice leaves exactly one header, holding the newer value. Two different cookies are both kept. A versioned cookie is also replaced. A PUT that fails with no response rethrows the original exception.